The order list view model still builds its pull-to-refresh and load-more listeners against unclear short types like e_2, g_2 and f_2, with methods named a and f. The new data binding for the order screen hands these listeners straight to SmartRefreshLayout. There they have to be the library's real OnRefreshListener and OnLoadMoreListener types. Swiping down should reload the first page, and pulling up should load the next page of orders.

Today MyGoodsOrderVM declares loadMoreListener as an e_2 whose method a calls loadOrders. It declares refreshListener as a g_2 whose method f clears goodsList and resets lastMillis to 0, so the next load takes the first-page branch. Near the end of the class, initialization also calls refreshListener.f(null) to start the first load. The order screen's binding calls refreshLayout.setOnRefreshListener(vm.refreshListener) and setOnLoadMoreListener(vm.loadMoreListener) on a com.scwang.smart.refresh.layout SmartRefreshLayout. Those setters want the library's own listener interfaces, so the unclear types don't fit there. The fix is to implement OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, which take a RefreshLayout, and to change the internal call to onRefresh(null). I could add an adapter that wraps the old types, but that keeps the unclear names alive for no reason. The method bodies stay exactly as they are.

The null argument is still fine, because the refresh body never reads refreshLayout. Other view models that still use such short types, like BuyGoodsViewModel, are being moved to their real androidx names alongside this one. Any remaining callers of .f or .a on these fields probably need a look. A test should build the activity with more than one page of orders and wait for the first 10. It should then load more and check that paging by lastMillis continues, and after a refresh check that the list shows the first page again.